The shared helpers in the util package that the app uses for the application context, view visibility and toasts are being given new names: the context helper becomes AppContext and the toast helper becomes ToastUtil. The recruitment main fragment still refers to them by their current names, so once the helpers move it will stop compiling. The fragment should work against the new names and behave exactly as it does now. Its loading overlay, location and detail screens, image loading and error toasts should all be unaffected. This keeps the build green and the helper names consistent across the app.

ReMainFragment leans on two util helpers. AppUtils supplies the application context. That context goes to the Intents for GetLocationActivity and PositionDetailActivity, to the AMapLocationClient in startLocation, and to Glide when an item's image is loaded. AppUtils also supplies setViewVisible, which shows the fl_loading overlay in setup and in the retry click handler, and hides it in both the success and error callbacks of the request. ToastUtils supplies showToast, which shows "数据异常" when parsing fails and "网络异常" in onError. Nothing else about this fragment needs to change. The only issue is that these two names are going away.

The helpers are being renamed to AppContext and ToastUtil. The same rename is going through ToyFragment, BookFragment, RecruitmentCommentActivity and more. In those files the calls to setViewVisible, getContext, showToast, inflateView and setStatusBarColor keep their names and arguments, and only the class qualifier changes. So for this fragment the work is to update the two imports and every qualified call site, with no change in logic. I will check that the renamed classes really do expose the same static methods with the same signatures. Other call sites suggest they do, but a quick look at the classes themselves costs little.

I could also keep thin forwarding classes under the old names so that callers could move over gradually. I would rather not. That leaves two names for the same thing in the util package, and later code would keep picking up the old one. It also hides anything that was missed, when a compile error would point to it at once. The rename touches many files, but each edit is mechanical. A clean switch across all callers in one step is easier to review than a period in which both names exist. For the same reason I will not fold in unrelated clean-ups here, even in code right next to the edits. Behavioural changes deserve their own review.

Because only names change, behaviour should stay identical, but a few places deserve care. The Glide call and the two click listeners that build PositionDetailActivity intents sit inside adapter code. The interview and employ layouts have separate listeners, and each one needs its own edit. In the response callback, the overlay is hidden in two spots, once after the try/catch in the success path and once in onError. Both must move to the new helper, or that file will still refer to the old class. The overlay is shown at two points as well: during view setup and in the refresh handler.

Outside this fragment, every remaining reference to AppUtils and ToastUtils has to go, including the toy, book and recruitment-comment screens and any other activities or adapters that import them. After editing I will search the whole project for both old names, in imports and in fully qualified uses. If anything still refers to them, the build breaks once the old classes are gone.

A successful compile with the old classes removed is the main check, and the search for the old names should find nothing. On a device, the recruitment tab should still show the loading overlay until the first response arrives and hide it on success or failure. The location picker should still open with the stored coordinates, and tapping an item should still open position details. A forced network failure should still show "网络异常" along with the network-error view.